The casino deposit test checks that the deposit list opened from the in-game balance shows the server's payment methods by name. It should instead confirm that the list shows its amount field and its "Deposit from" footer, without depending on specific payment method names.

Right now, once the game's balance menu item is visible and I click txtBalanceAmount, the test waits for a PaymentListFragment as the primary navigation fragment. It then waits for the texts "Debit Card" and "PayPal". Those names come from whatever payment methods the server returns, so the check is tied to that data rather than to the screen's own structure. What I actually want to prove is that the deposit screen rendered inside the game screen. The "Deposit from" footer text and a shown amount field show that more directly.

So I keep the fragment wait and replace the method-name loop with two checks. One is awaitShownText for "Deposit from". The other is an awaitValue on a shownAmountField helper over game.window.decorView, with a clear AssertionError if no field appears. That helper probably has to live with the shared test utilities, and I still need to check whether it already exists there.